When scanning for BLE devices with names, results from earlier scans keep emitting alongside newer ones, so the UI can show outdated device lists. Only the most recent scanned list, paired with its name, should be emitted, so users see the current set of nearby devices.

Right now `buildUseCaseObservable` flat-maps `scaleRepository.scannedDevices` through `pairListWithName`. Per the existing comment, each inner observable subscribes to the saved MAC address. With `flatMap`, every inner subscription stays alive. When the saved address changes later, every stale list that was ever scanned re-emits, interleaved with the current one. The cause is that inner streams accumulate and are never disposed.

The fix I want is `switchMap`. Each new scanned list disposes the previous inner subscription, so only the latest list can emit. `concatMap` would not work, because it waits for inner completion, and a long-lived subscription probably never completes. One edge case: an emission from the old inner stream is dropped if it races a new list, which is acceptable because that list is already outdated. A test should push two lists and then change the saved MAC. It should assert that only the second list is re-emitted.